When the theme directory can't be created, packaging a theme from a local image still tries to copy the file into it and fails badly. If no theme directory exists, packaging should skip the copy and return null cleanly instead of crashing.

Both packaging paths call createThemeDir(themeUuid) and then, for anything that isn't a network URL, build a File for the source and copy it into the theme's raw/ folder. createThemeDir can apparently return null when the directory can't be made. Neither branch checks for that, so the copy runs against a null parent and probably throws. The first path even says that a network URL is left alone, yet it assumes the directory is always there for local files. I'm adding a themeDir != null guard to the same condition that already filters out network URLs, in both the first method and the single-image method. That keeps the change small and leaves the URL case exactly as it is. An early return right after createThemeDir is the other option, but I'm relying on the code further down to return null rather than adding a second exit.

Edge cases to cover: a network URL with a null themeDir, which should behave as before, and a missing source file, which still returns zipPath early in the first method. The code further down, which writes theme.json and zips, probably also touches themeDir. I still need to check that it really yields null and doesn't dereference themeDir. Tests should make createThemeDir fail and assert a null result and no exception for local paths in both methods.